The online activity base calls opaque single-letter helpers: `m.a` to turn a compressed file into a Uri for the web file-chooser callbacks, and `.j()` to finish the builder chain. These names hide what the code does and are hard to maintain. The calls should use clearly named helpers with the same behavior.

In `deliverFileToCallback`, the code turns the compressed file into a Uri with `m.a(compressedFile)` in two places. One is the array passed to `fileCallbackLollipop` on SDK 21 and up. The other is the single Uri passed to `fileCallback` below that. A null file still gives a null result, and each callback is cleared after it is called. Later, the builder chain with `withOrderId`, `withShopId` and `withFrom("fromOnLine")` ends in `.j()`, a name that does not say it launches anything. I am switching to `UriUtils.file2Uri` and a `start()` method on that builder. The one-letter names are unclear, and a descriptive shared utility is easier to read than keeping an alias here.

Other files have to expose these names. That means a `UriUtils` class with `file2Uri`, which this file probably also needs to import, and a builder with `start`. Whether `m.a` and `.j()` are still called anywhere else still needs a look. The null-file path and the SDK 21 split must keep working as they do now. A test should check that a chosen file reaches the right callback as a usable Uri on both SDK paths, and that a null file gives null.